The task details screen's store builder has drifted from the state machine it configures. The machine still installs an older spec, and the builder's Success handling is its own inline copy that misses actions the shared Success handlers cover, such as initialising the player and sending to-dos data. From Error, the retry path should respond to the try-again action. The three handlers that share the communication key should each react only to their own message type. I want the builder to be the machine's single, current spec so that all three states behave consistently.

Today the builder subscribes four collectors in every state. Three of them read the same `machine.communicationKey` channel, and one reads the fixed "DOWNLOAD_FILE_COMMUNICATION_KEY" channel. Each collector passes the raw `receive` flow straight into a handler function. Loading calls `machine.fetchInboxDetails(getState, setState)` on entry. Error moves back to Loading on `GetInboxDetails`. Success wires five actions inline to machine methods, including an `OnStopRepeatAction`. The shared `taskDetailsInStateBlock` holds the Success handlers, including `SetToDosData`, but it still uses `initPlayer`, `playRecord`, `stopRecord` and the `taskProgress =`/`taskRate =` parameter names, so I will move it to `onInitPlayer`, `onPlayRecord`, `onStopRecord` and the `action =` names. So the inline copy duplicates it and falls behind it. The machine's `init` also still points at `TaskDetailsStateMachineSpec` and needs to point at this builder instead.

The collectors sharing a key are the delicate part. Every message on `communicationKey` reaches all three subscribers, but `onProgressUpdated`, `onRateUpdated` (which now takes a `TaskRate`) and the to-dos handler each expect one concrete type. I will receive the channel as `Any` and wrap each flow in a type filter before collecting: progress, rate, to-dos, and a URI filter for the download channel. Each handler then sees only what it can handle, with no casts inside the handlers. The reference classes are no longer function types; they expose a `suspend operator fun invoke`. So I cannot pass them as `handler =` values, and each collector body becomes a small lambda that builds the reference and invokes it. I considered keeping separate keys per message type as an alternative, but the senders probably rely on the existing keys, so filtering on the receiving side is less invasive.

For Loading, I call `fetchInboxDetails` with its current parameter order, `setState` first and then `getState`, and `false` for the trailing flag. What that flag controls still needs a look, so I can confirm that `false` is right for a plain entry fetch. Error switches to `TryAgain`. Success becomes a single call to `taskDetailsInStateBlock(machine)`, so there is one place to maintain its handlers. Actions dispatched in Loading or Error still have no handler, which matches the comment. I also need to check that the stop-repeat handling ends up in the shared block, because the inline `OnStopRepeatAction` route disappears.

Tests should pin down several behaviours. Entering Loading triggers a fetch, and re-entering it from Error via `TryAgain` triggers another. A `TaskRate` sent on `communicationKey` reaches only the rate handler and not the progress or to-dos handlers, and a URI on the download key reaches only the record-URI handler. `InitPlayer` and `PlayRecord` take effect in Success but are ignored in Loading. Progress reaching 100 should produce the snackbar effect rather than an update.